The text-drawing helpers that every menu screen relies on have names that say little about what they do. A byte lookup is called getBytes, the call that draws a row of number icons is just drawRow, the two item lists are layoutA and layoutB, and the detail pane is fontLayout, whose fields are called text and drawState. The status, stage, trade and two-list screens are therefore hard to follow. Reading them means guessing which list is which and what a "row" means. I want descriptive names everywhere these helpers are used, with nothing on screen changing.

The status screen paints in a few steps. It builds the level caption by concatenating TextRenderer.getBytes(39) with the encoded player level. It renders five cost rows through TextRenderer.buildNumberIcons, overwrites the trailing icon slot of each, and passes each array to TextRenderer.drawRow. It then builds the level-points and capacity readouts from getBytes(77) and getBytes(64) and draws them with drawBytes. Nothing here is wrong at runtime. The trouble is that the helper names do not say what they produce or draw.

drawRow sits next to drawGlyphRow and drawBytes, and only the argument type, a short array of icons, tells it apart. A reader can easily mix up the three. getBytes sounds like a generic conversion, but it is called with small fixed indices and returns a stored row of text that gets concatenated into a caption. The shared objects on TextRenderer have the same problem. layoutA and layoutB are the inventory and the stock lists. GameScreen checks which one it is holding before it chooses the move icon. fontLayout is the detail pane that shows an item's text bytes and a stat. Its fields text and drawState hide that one is a header and the other a row of text.

I plan a plain rename across TextRenderer and all its callers. getBytes becomes getRow, drawRow becomes drawIconRow, layoutA and layoutB become inventoryList and stockList, fontLayout becomes textPanel with header and textRow, and insertMarker becomes insertPoint. I considered adding the new names as thin wrappers and keeping the old ones for a while. That would leave two spellings of every call in the codebase and bring back exactly the ambiguity I am trying to remove. Nothing outside the project calls these members, so there is no compatibility reason to keep the old names.

Every argument has to stay exactly as it is, so the change can be judged purely as a rename. That covers the row indices 39, 77 and 64, the frame coordinates from GlyphMetrics.getFrameX and getFrameY for frame 31, the widths 4 and 10, and the trailing-icon values. The trailing slot is 140 or 89 depending on sign, except for costs[1], which keeps the -2 it gets now. The comment above that code already describes this. Whether -2 is intended is a separate question I will not touch here. The drawBytes calls and their modes stay untouched. I also need to check that no local variable or other class already uses one of the new names, since that would silently shadow the field.

The other screens need the same edits. StageScreen, GameScreen and BattleScreen all use the lists, the detail pane, getBytes and drawRow. Their class and field comments mention layoutA, layoutB and fontLayout, so those comments need updating too, or they will point at names that no longer exist. The Java compiler will catch any call site I miss. Comments will not be caught, so I will search the project text for the old names afterwards.

A test should confirm that behaviour is unchanged. Each screen should paint the same pixels for a fixed EquipState before and after the rename. That means the same level, cost rows, level-points and capacity readouts on the status screen, and the same list highlight and move icon on the two-list screens. The cursor state after navigation should also stay the same. The costs[1] row should keep its current trailing icon, so that the rename does not accidentally change it.